The login and deep-link screens no longer compile against the reworked shared types. `ResourceView` is now an interface, not a class to extend. The deep link's account matching info is read through a `getAccountMatchingInfo()` call instead of a property. The two-factor login screen and the other callers need to follow the new shapes. That restores the build without changing behaviour: a deep link still opens only when the user logged in to its account, and home opens otherwise.

Today the two-factor login fragment builds four anonymous `ResourceView` objects: login, resend, sync and expired-code. Each one calls a constructor on it, as you would for a superclass. After login, the fragment reads `deepLink.accountMatchingInfo` as a property to decide between the deep link's intents and `featureNavigator.intentsForHome`. Both forms probably fail now because the shared types changed. Once `ResourceView` is an interface, the anonymous objects must implement it without constructor parentheses. The overridden `showProgress` and the other callbacks stay as they are, so only the supertype syntax changes. The matching info also has to be fetched with `getAccountMatchingInfo()`.

I make the smallest call-site edits rather than adding a property shim on the deep link type, so there is one way to read the value. The same read appears in `BaseLoginFragment`, `SelectAccountFragment`, `BaseLoginMediator` and the splash activity's `navigateLoggedInDeepLink`. Each of these needs the same edit. In `SelectAccountFragment` the null-safe chain stays, so a missing deep link or missing matching info still leaves the result null. Nearby, `SegmentAnalytics` is now reached via `instance`. The `LoginScreen` arguments are renamed to `mcmAnalytics` and `eventHandler`. The notification `when` needs an `else` branch, which still takes the same logging path. A test should pin down the routing: a matching account gets the deep link's intents, and a non-matching one gets the home intents. It should also check that each resource view still forwards progress to the right indicator.